The data-binding classes and view models still type their observable state through the opaque s4.q_2 and s4.z_2 types. Other view models use custom flow wrappers. That makes the code hard to read and ties it to an unclear internal flow layer. The state they pass around should be expressed as the standard kotlinx coroutines StateFlow and MutableStateFlow. Binding behaviour must not change.

In this binding, executeBindings reads viewModel.searchQuery into a local typed z_2. onFieldChange routes field 0 through a q_2 cast into onChangeViewModelSearchQuery. That method sets dirty bit 1 when value is 0. The names q_2 and z_2 say nothing. Their roles line up with kotlinx's read-only StateFlow and its mutable MutableStateFlow, so I'm moving everything onto those types. In the view models, AreaViewModel.searchQuery becomes a MutableStateFlow, and DomainsViewModel drops its wrapper flow classes for MutableSharedFlow and FlowKt.combine. The bindings have to follow the view model field types or they won't compile.

The listener keeps the broader StateFlow type, since it receives whatever flow the binding registered. Typing it as MutableStateFlow would be needlessly narrow. The dirty-bit logic stays exactly as it is, and only the imports and declared types change. The sibling bindings, FragmentSession, FragmentArea and FragmentAddedVulnerabilities, get the same swap. Any remaining references to q_2 or z_2 elsewhere still need a look. A test should check that updating searchQuery's value marks the binding dirty and re-binds the input text.